Two getters in HomeListResult's inner item class, getGeshouAndDiao and getTimes, are harder to read than they should be. They copy fields into throwaway locals named str and str2, and one of them builds a short label with a StringBuilder. The code should read plainly while returning exactly the same strings for every input.

Right now getGeshouAndDiao starts str as "歌手:" plus geshou and copies yuandiao into str2 only to null-check it. When the key is present it wraps str in a new StringBuilder to append "  调式:" and the key. getTimes also copies times into str, checks it for null or blank, and then returns this.times instead of the local. The aliases add nothing, since the fields are read again right after, and the mix of names makes it harder to see what comes out. I'll check the fields directly, concatenate with +, and name the accumulator text. The output has to stay identical. A null geshou still turns into "null" through concatenation. The two spaces before 调式 must stay. getTimes still gives "0" for null, empty or whitespace-only values and returns any other value untrimmed.

A test should pin down four outputs: getGeshouAndDiao with and without yuandiao, getTimes for null, "", and "  " all giving "0", and " 5 " coming back unchanged. No other file needs to change.